The map fragment repeats the same step in several lifecycle callbacks. Each time it reaches through the custom map view's adapter to get the Google map view, with its own null checks, which can be null when Play services are missing. The code is harder to read than it should be, and one callback could easily drift from the others, for example by forgetting a null check. The fragment should find the Google map view the same way everywhere, and behaviour should stay exactly as it is today.

Today onCreate, onLowMemory, onPause and onDestroy each read mapView.mapAdapter themselves and then take its mapView. onCreate does this with a ternary. The other three check `adapter != null && adapter.mapView != null` before forwarding the call, and onPause and onDestroy carry an "As in onLowMemory" comment that points back to the explanation. The real fact behind all of this is simple: without Play services, onCreateView makes no Google map view, so the adapter or its map view may be null. That fact is spread across four places and only explained in one.

I'll add one private method that returns the adapter's Google map view, or null when there is no adapter. It is annotated @Nullable and its doc comment holds the Play services explanation. Each callback then calls it once, keeps the result in a local, and forwards only when it is non-null. The existing null check in onCreate, which I'm not changing, already handles a null result there. I'm choosing a method over caching the view in a field at creation time. A cache would need care around the view being recreated and around when onCreateView runs relative to these callbacks. Reading through mapView.mapAdapter each time keeps the current timing exactly.

I need to confirm the @Nullable import is already in the file. The behaviour should not change: with no adapter, or an adapter whose map view is null, nothing is forwarded, just as before. A test should cover onLowMemory, onPause and onDestroy in both cases. With Play services they forward to the Google view. Without them they do not throw.